The retry interceptor mixes state from different attempts. After a failed attempt throws, the response from an earlier attempt is still treated as current, so the retry gets a new request id and a failure reason that belong to an old response. Each retry also stacks more previous-id and fail-reason headers. Each retry should reflect only the latest attempt and carry one of each header.

In the loop, `response` and `exception` are reassigned only on their own path and never cleared. A successful `chain.proceed` leaves the last `exception` in place, and a throw leaves the last `response` in place. After that, the delay computation and the `response != null` check before `swapRequestId` both see a mix of two attempts. For example, a 5xx followed by an IO exception still swaps the request id using the 5xx response, and its code and message become the fail reason. I'll set `exception = null` right after a response arrives and `response = null` in the catch block. That way exactly one of them describes the latest attempt. I'll also update the comments, which currently say that every retry after any response gets a new id.

The second problem is in `swapRequestId`. It builds the new request from the current one, which already carries `mrgs-previous-request-identifier` and `mrgs-previous-request-fail-reason` from the previous swap, so the headers pile up. Before building, I'll remove both headers so the request carries only the latest id and reason. I still need to check that editing `request.headers` this way doesn't affect the request already sent.

Tests should cover three cases. A response, then an exception, then a retry should not swap the id. Two response-driven retries should leave one of each header. A success after an exception should not show the stale exception to the delay.